The media service connection class does not build against the real AndroidX LiveData and media-compat APIs. It calls and overrides members with unclear one-letter names (j, a, g, c, d) that those libraries do not offer. Its browser and controller callbacks therefore never line up with the framework's connection, suspension, failure, session-destroyed and session-event hooks. The empty-metadata constant also passes its duration arguments in the wrong order. I want the class written against the libraries' public API so it compiles and its callbacks fire. Connection state, playback state, metadata and the Android Auto network-failure flag should then update as documented.

Right now the class holds four MutableLiveData fields: isConnected, playbackState, metadata and autoNetworkFailure. Each gets an initial value through a call named j. It then builds a MediaBrowserCompat with three arguments and calls a() on it to connect. Its inner ConnectionCallback overrides a, c and b. Its MediaControllerCallback overrides c and d(event). None of these names exist on the public AndroidX or support-media classes. The overrides cannot match anything, so the compiler rejects them. Even a version that built would have the framework calling onConnected, onConnectionSuspended and the others, never these methods.

The fix is to map each unclear name to the real member. The bodies still tell me which one is meant. The connection callback that logs "Successfully connected" and builds a MediaControllerCompat is onConnected. The one that logs "suspended" is onConnectionSuspended, and the one that logs "Failed to connect" is onConnectionFailed. Inside onConnected, g on the controller is registerCallback. On the controller callback, c is onSessionDestroyed, which already forwards to the suspended handler. d is onSessionEvent. The real signature also takes an extras Bundle, so I add that parameter even though the body only looks at the event string. MediaBrowserCompat's public constructor takes a root-hints Bundle as a fourth argument, and I pass null because no hints are used.

For the LiveData initializers I read j as postValue. Other places in the project use the same letter on LiveData and will get the same treatment, and there m lines up with setValue. I could switch the initial values to setValue or to the MutableLiveData constructor that takes a value. That would change timing, though, and my goal here is to fix the API use, not to change behavior. The edge case to keep in mind is that postValue is asynchronous. Until the main looper runs the post, getValue on these fields probably returns null. Anyone reading them right after construction needs to know that.

The metadata builder call needs care. The unclear c(0L, KEY_DURATION) puts the value before the key, while putLong takes the key first and the value second. So EMPTY_METADATA becomes putLong with KEY_DURATION and 0L, next to the existing empty media id. I leave the declaration order alone. The comment says connectionCallback must come before mediaBrowser because initializers run in order and the browser connects as soon as it is built. Moving them would hand a null callback to the browser.

The same cleanup is happening in other classes in this change. The auto-connection detector, the audio service callbacks, the action dispatcher and the home LiveData combiner between them swap j, m and e on LiveData for postValue, setValue and getValue. They should land together so the project builds in one step. I still need to check every other caller of these LiveData fields, and every other subclass of the media-compat callbacks, for names that remain unclear.

A test should pin down four things. First, with a shadowed or fake MediaBrowser, the framework's onConnected path ends with isConnected true, and onConnectionSuspended and onConnectionFailed end with it false. Second, onSessionDestroyed ends with isConnected false through the suspended path. Third, onSessionEvent with "ANDROID_AUTO_NETWORK_FAILURE" updates autoNetworkFailure, and any other event leaves it alone. Fourth, EMPTY_METADATA reports duration 0 and an empty media id. The initial false and empty values should be checked only after the main looper has idled.